The news list adapter doesn't build against the current adapter base class and Glide. Its empty-check override no longer matches the name the base class declares. Its thumbnail request calls the unclear methods `l` and `u` where the default news image should be set. Thumbnails should show that image while loading and when a load fails.

`NewsListAdapter` marks `isEmpty()` with `@Override` and returns `items.isEmpty()`. `NativeAdAdapter` probably declares this check under a different name now, `isEmpty2`. If so, the annotation fails to compile, or the check never hooks into the base class. I'll rename the override to match and keep its body and comment as they are. Any callers that still use `isEmpty()` on this adapter need a look.

In `onBindViewHolder`, the Glide chain passes `R.drawable.news_ic_vector_news_default_img` to `.l` and `.u`. Their meaning is unclear. Given the drawable, they are presumably the error and placeholder images. I'll call Glide's own `.error` and `.placeholder` with the same drawable and leave `.priority(Priority.HIGH)` and the `GONE` branch for a missing thumbnail unchanged. `TopNewsListAdapter` has the identical pattern and gets the same treatment. A test should pin two things. The renamed check returns true for an empty list and false otherwise. A failed or pending image load leaves the default drawable in the thumbnail view.